When campus configuration fails during SDK startup, the configuration error goes to whatever UI delegate was stored earlier, not to the delegate the caller just passed in. On a first start nothing is stored yet, so the error is silently lost. The delegate given to the start call should receive these configuration errors, so integrators actually learn why startup went wrong.

In the campus-list callback, two paths report a configurationError through onPenNavInitializationError. One is when selectedCampusId is still -1 after the list is handled. The other is onFailed. Both read the static PlugAndPlaySDK.externalPenNavUIDelegate. The existing comment says the new delegate is only assigned in initSDK, which runs later. So at this point the static field holds either a previous caller's delegate or null. On a first launch the error is dropped. On a later launch it goes to a stale listener, possibly from a screen that no longer exists.

The start method already has parameterExternalPenNavUIDelegate, and the anonymous callback can capture it. The fix is to use that parameter in both places, null-checked as before. I could instead assign the static field earlier, but that would change when initSDK takes ownership, and it would leak the delegate if startup aborts. I leave the -1 fall-through unchanged and keep the comment saying so. A test should fail the campus fetch, or return a list that leaves the id at -1, and check that only the passed delegate receives configurationError, including when the static field is null or holds another delegate.